The BLE sync action classes do not compile. Their `onParserResultData` overrides call protobuf `parseFrom`, which throws a checked exception that the method neither catches nor declares. The sync actions need to build again. A malformed payload from the watch should reach the caller as a parse failure, not get lost.

In `GpsTimeLapSettingsAction`, `onParserResultData` assigns `result = GPSTimeLapListPull.parseFrom(data)`. The signature has no throws clause, so javac rejects it: `parseFrom(byte[])` throws the checked `InvalidProtocolBufferException`. The sibling actions (HrDay, StepDay, GpsTime and CommonSettings) have the same pattern and the same error. The code suggests two fixes. One is to wrap each `parseFrom` in a try/catch and log. I'd rather not, because `result` would quietly stay null or stale and the failure would show up far from its cause.

So I'm declaring `throws InvalidProtocolBufferException` on each override and adding the import. An override can't widen the checked exceptions of the method it overrides. I still need to check that `BaseAction.onParserResultData` declares this exception or a supertype, and update it if not. Its callers probably also need to handle the exception. A test should check two things: valid bytes populate `result`, and truncated or garbage bytes surface `InvalidProtocolBufferException` from the action.